The wrapping text view behaves badly in two ways. When the text contains explicit newlines, jumping to a character offset lands on the wrong starting line. The tiled background also looks wrong: after the view is resized it keeps a bitmap built at the old size, and when only part of the view is visible it squashes the whole background into that part. The wanted outcome is correct line positioning and a background that tracks the view's size and visible area.

To find the start line for an offset, the loop adds each wrapped line's length from mPharedText to a running count and compares it with offset. A newline that ends a line is probably not part of the stored line string, so each one is lost and the count drifts below the real position in mText. The first line whose count reaches offset is then found too late, and mStartLine comes out too large. I will check the character in mText at the current count. If it is '\n', I add one more before the comparison. The bounds check (count less than mText.length()) covers text whose last line ends at the very end of mText, with no character after it. Only a single newline right after each line is counted here, so a blank line from a double newline probably needs a look depending on how the splitter stores it.

For the background, getTileBackgroudCache builds the tile bitmap once and never rebuilds it. After a size change it returns a bitmap of stale dimensions. I will compare the cached width and height with getWidth and getHeight, and recycle and rebuild on any mismatch. Since the cache now matches the view, drawing can use the visible rect as both source and destination, so the visible part is drawn 1:1 and not scaled. A test should cover an offset after a newline, a resize, and a view that is only partly visible.